The Robolectric job tests drain the main looper in dozens of places, each time spelling out shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration.ofMillis(n)) by hand. The same idiom is copied across the address book, location, workflow, cloud list and store tests, along with the imports it needs. That makes the tests noisy, and it means any change to how the main thread is drained has to be hunted down file by file. I want every test to drain the main thread through one shared helper, in the same two forms: drain what is due now, or advance a given number of milliseconds.

Right now every test file settles the UI the same way. After a tab switch with setCurrentTabByTag, after a performClick on the step title's right button, and inside polling callables passed to waitFor, it calls shadowOf(Looper.getMainLooper()).idle(). Where a delayed post has to fire, it calls idleFor(Duration.ofMillis(300)) or a similar value. In this address book test that happens in the tab setup, in the team-creation steps, in firstRowPicture and in awaitPicture. The other test classes repeat the same pattern with different durations: 50, 300, 400, 2500 and 3000 ms.

The repetition is the real problem. None of these calls is wrong on its own. But the test helpers already live in JobTestSupport, which has open, near, centreColour and visibleTexts, and the looper draining is the one common step that never moved there. If draining ever needs to do more, such as flushing the background scheduler or running idle handlers, only one place should have to change. So I am adding two static methods to JobTestSupport: idleMain() wraps the plain idle, and idleMainFor(long millis) wraps idleFor with a Duration. A plain millisecond count reads better at the call sites than a Duration object.

I could have added a private helper in each test class. That would keep the duplication between files and fix nothing. I could also have changed the looper mode or made the tests idle automatically, but that would alter timing semantics the tests depend on. For example, StoreJobsTest notes that its screen reloads 300 ms after a member check and deliberately idles 400 ms. A thin wrapper keeps behaviour identical, which is the goal.

The edge cases are all about keeping things exactly as they were. Each idleFor call must keep its exact duration. Calls inside waitFor callables must still run on every poll, because they drive the retry loop. LocationJobsTest lives in a different package, so it has to refer to com.garsadex.pocket.JobTestSupport by its full name. After the switch, some Looper, Duration and shadowOf imports may become unused. shadowOf is still needed for things like clearNextStartedActivities, getNextStartedActivity and receiveResult, so only the imports that truly go unused should be removed. I will check each file separately. The other test files get the same mechanical replacement.

There is no new behaviour to assert. The existing suites are the test: they should pass unchanged, with the same timings. Any difference, such as a delayed post that no longer fires in time, would point to a wrapper that is not a faithful pass-through. I will run the address book, location, workflow, cloud list and store tests after the swap.